The view models wrap every request in a two-argument `disposeWith(request, compositeDisposable)` call. The actual network pipeline ends up buried inside that wrapper, and the disposal target sits after a dangling closing parenthesis, far from where the subscription is made. This makes long request chains in classes like FriendViewModel hard to read and easy to get wrong when editing. I want the disposal step to read as the last link of each request chain, in the same fluent style as the rest of the pipeline, without changing which container owns each subscription or when it gets disposed.

In FriendViewModel every request method, including setFollowState, loadRecentStatus, loadUserInfo, setGuildOperate, refuseSpecialInvite, updateRemark, blockUser, acceptSpecialInvite, fetchSpecialRelationFor, applyBuddy, blockUserAndNotify, deleteBuddy and queryBlacklist, has the same shape. It opens with `disposeWith(`, builds an ApiClient or IMManager call, subscribes through subscribeAndHandle, subscribeWithLoading or subscribeSimple, and then closes with `), compositeDisposable` or `), this.compositeDisposable`. The subscribing calls are already chained onto the observable. Only the disposal step breaks the flow, because it wraps the whole expression and puts its second argument at the very bottom.

That inversion is the real problem. To see where a subscription lives you read from the bottom up, and when you change a lambda it is easy to misplace the closing parentheses around the container argument. The sibling view models show the same pattern: CoupleProposeViewModel, SVIPViewModel, LiveRoomViewModel and ZeroGameController. Some of them also wrap the observable in a member-style subscribeAndHandle or subscribeWithLoading. So the fix belongs in all of these files, not just this one.

I want disposeWith to be called on the Disposable that the subscribe call returns, with the composite as its only argument. Each method then reads top to bottom: build the request, subscribe with handlers, attach it to compositeDisposable. One alternative is to keep the two-argument helper and only reformat the code, but that does not fix the reading order. Another is to route everything through a single BaseViewModel method that subscribes and registers at once. That would hide the existing per-call choice between subscribeAndHandle, subscribeWithLoading and subscribeSimple, along with the `this` root some of them take, so I am not doing it. Keeping it a chained call on Disposable means callers outside BaseViewModel, such as ZeroGameController, can use it the same way.

Behaviour has to stay exactly the same. Each method still adds exactly one Disposable to the same container. Where the code currently passes `this.compositeDisposable`, I keep `this.compositeDisposable`; where it passes `compositeDisposable`, I keep that. Nothing else changes: isLoading calls before the request in acceptSpecialInvite and queryBlacklist, the setShowError(false) builders, and the `this` root argument to subscribeWithLoading. I still need to check that subscribeSimple on IMManager.isInBlacklist returns a Disposable and not some other type, or the chained call won't compile. The same check applies to every subscribeWithLoading overload used here.

Other places need the same treatment. In CoupleProposeViewModel, the wrapped subscribeAndHandle(observable, ...) form becomes a chained call on the observable. In SVIPViewModel the subscribeWithLoading call moves to the chained form, whose parameters are named success and error rather than onSuccess and onError, so those named arguments must be renamed. LiveRoomViewModel and ZeroGameController switch to chaining disposeWith. Once every call site is converted, the old two-argument disposeWith can probably be removed. Before deleting it, I need to search for any remaining callers in files I haven't touched yet.

A test should pin down the lifecycle contract, not the syntax. After invoking a request method such as loadUserInfo against a never-completing observable, compositeDisposable should hold one more entry. Clearing the view model should dispose that subscription, so no success lambda runs afterwards. The same holds for the IMManager path in queryBlacklist. For SVIPViewModel, a test should confirm that the error path still posts the flipped switchState after the argument renaming.